The text-change handlers for the search box and the profile editor fields implement an unclear interface, j.b.a.e.b, whose single method is named a. They should become plain RxJava 3 consumers, so they read clearly and plug straight into standard RxJava subscriptions.

SearchQueryHandler keeps a reference to a SearchFragment. Its one method takes an event object, casts it to f.r.a.c.a, reads the Editable in field b, and posts the string to mainViewModel.errorMessage through k. The comment on the class says the event arrives off the main thread once typing pauses. The method does the same job as RxJava 3's Consumer.accept, but the class is tied to an unclear interface with a one-letter method name. I am making it implement io.reactivex.rxjava3.functions.Consumer and renaming a to accept, and the body stays as it is. I keep the raw type and the cast so the behaviour does not change.

The profile editor handlers (phone, email, username, the social links, and the name watcher) follow the same pattern, so I am moving them all together. Any call site that still uses the old interface or calls a() directly needs a look. A test should check that accept with a text-change event whose b is "abc" sets errorMessage to "abc".